The interstitial display code in GameWebview holds an InterstitialAd in a local called adView. That reads as if it were a view widget, which misleads anyone maintaining the ad flow. The variable should have a name that says what it holds, with behaviour unchanged.

Inside the Runnable, run() fetches the AdManager from GameApp and checks adAvailable(). It then stores adManager.getAd() in a final local named adView. If that ad isLoaded(), it attaches an AdListener whose onAdClosed requests a new interstitial, then calls show(). Otherwise it calls resetTimer(). The object is an InterstitialAd, not a View, so "adView" suggests the wrong type. I'll rename it to "ad" everywhere in that block: the declaration, the isLoaded check, setAdListener and show.

This is purely a naming cleanup, in the same spirit as fixing the capitalised StringsNL field in Strings. The local is final and captured by nothing but its own calls, so the rename has no effect outside the method, and the anonymous listener doesn't reference it. Nothing else has to change. A test adds little, but an existing ad-display check, if any, should still pass, and the code must compile.